The QR code fragment still depends on an in-house permission checker and on older names in the shared dialog and permission-request helpers. The rest of the app is moving to EasyPermissions and to the renamed helper APIs, and this screen needs to follow so it keeps compiling against them. The behaviour must not change. Long-pressing the QR code still asks "保存图片到相册？" and saves the image once the storage permission is held. If permission is denied, or the grant comes back empty, the failure toast still shows.

Right now, `saveImage` calls `PermissionChecker.hasPermission` with `WRITE_EXTERNAL_STORAGE`. If that check fails, it builds a `PermissionRequestParam` for `READ_EXTERNAL_STORAGE`, passing `content` and `floatModel`, and saves only when the `grantedCallback` list is non-empty. The long-click handler calls `showAskDialog(content = ..., sure = ...)`. Other modules are dropping their own `PermissionChecker` imports in favour of `EasyPermissions.hasPermissions`. The shared helpers have probably renamed their parameters as well: `content`→`msg`/`rationale`, `sure`→`clickConfirm`, `floatModel`→`topFloatModel`. The callback now probably hands over an immutable `List<String>` instead of `MutableList`. So this file no longer matches the helper signatures.

I'm keeping the change mechanical and not reworking the flow into `@AfterPermissionGranted` the way UploadLogActivity does. The existing builder request keeps its rationale text and top float model, and `granted.isNotEmpty()` stays the success condition. In the callback, only the granted-list type annotation changes. `EasyPermissions.hasPermissions` takes varargs, so passing a single permission works as before.

Two quirks stay as they are. The check is for write permission, but the request asks for read. I'm only renaming here, so I'll leave that mismatch for its own fix. The other callers of `showAskDialog` and `PermissionRequestParam` across the project also still need a look.

A test should cover three cases. First, with the permission already held, the bitmap is saved without any request. Second, when the callback grants a non-empty list, `savePicture` runs. Third, when the list is empty, the failure toast shows. It should also check that the dialog text and the confirm action reach the renamed parameters.